The series list per bloc shows each series' count of cards held only from what is stored on the series, so adding or removing cards does not update it. It should stay in step with the cards actually held, and match the count the series header shows.

Right now `blocs` combines `blocEntities` with `seriesRepository.getSeriesFlow()` and groups the series under their bloc. Each series shows whatever `count` sits on the stored `SerieEntity`. That count only changes when the series rows themselves change. When cards are added or removed, the series flow has no reason to emit, so the list can show a stale count. It can also differ from the header, which computes its count from the statistics over ajouts.

I'll add `ajoutsRepository.observeAjouts()` as a third source to the combine. Each series then gets its count recomputed through a new `StatsManager.withCount`. That function sums the same `statistiques` per rarity that the header uses, so the two numbers agree. I prefer this to keeping the stored count up to date on every ajout, because it reuses the header's rule and is driven by both flows.

The cost is that each ajouts emission triggers one `getCartesByRarity` per series. That is probably acceptable for now, but it is worth watching. Blocs whose series are all filtered out by zone still drop through the `isNotEmpty` check. The class doc needs to say the list follows the cards held. A test should pin down that emitting new ajouts changes a series' count in `blocs`, and that this count equals the header's count for the same series.